DialogDismissClickListener is hard to read. Its constructor parameter is named after its type, and onClick copies the dialog field into a local with a type-derived name before using it. The aim is clearer names that say what each value is, so the click handling is easy to follow. What the listener does at runtime must stay exactly the same.

Right now onClick copies this.dialog into a local called backInterceptDialog. It null-checks it with ParamChecks and reports the dialog's key through AnalyticsEventHelper.reportPair. Then it fetches the BackInterceptListener into backInterceptListener, calls onStay if that is non-null, dismisses with dismissAllowingStateLoss, and finally calls trackViewOnClick. The constructor parameter is also named backInterceptDialog. None of these names say anything the type doesn't already, and the extra local copy makes the method look busier than it is.

Since dialog is a final field, I can use it directly instead of copying it. That doesn't change behaviour: the null check, the analytics call, the onStay call and the dismiss all happen in the same order. I'll rename the local listener to listener and the constructor parameter to dialog, and assign it with this.dialog. The StringResolver arguments stay untouched. I'm applying the same cleanup to several sibling listeners and callbacks. No new test is needed, but existing tests should still show that onStay fires only when a listener is set and that the dialog is always dismissed.